The camera and sound screens now take their view models, audio player and face detector from Koin. The app module registers none of these, so both screens fail when opened. Each screen should get its own player and detector, tied to the screen's lifetime, with arguments passed in at creation.

Today appModule registers only the splash, guideline, home and trending view models plus preferences. CameraFragmentLazyProvider already asks its scope for AudioPlayer and FaceDetector. SoundFragment builds its SoundViewModel through Koin's viewModel delegate with a ParametersHolder and gets an AudioPlayer through its lazy provider. None of these types is declared, so resolution throws at first access. I'll use factory rather than single for AudioPlayer and FaceDetector. A single would share one player and one detector across screens, and each screen probably releases its copy when its view goes away. AudioPlayer needs androidContext(). FaceDetector gets factoryOf, which assumes its constructor arguments can all be resolved, and I still need to check that.

CameraViewModel takes a required parameter, probably the fragment arguments, plus one injected dependency. SoundViewModel uses getOrNull(), because its argument may be missing. A test should build both screens' view models, with and without the sound parameter, and check that two resolutions of AudioPlayer give distinct instances.